HomeClickHandler no longer compiles. It still points at home section and recycler helpers that were moved or renamed. Examples are the app-state config holder, the coupon timer's package, and the way the home list's section and item binders are registered. Its callback type also still returns a value where callers expect nothing. Bring it in line so the home page builds and lists render as before.

HomeClickHandler is a Function2 that switches on an integer type. Branch 0 handles the coupon timer. Another branch configures the home RecyclerView by filling setup.concreteTypes and then assigning setup.sectionBinder to HomeSectionLambda.HOME_SECTION_BINDER and setup.itemBinder to HomeItemBinder(fragment, 1). Elsewhere AppConfigHolder now lives under config and CouponCountDownTimer under app.timer. CouponSecondDialogLambda now passes this handler to timer.addFinishListener, so a listener whose return type is Unit fits better than Any. I'll change the signature to Function2<Any, Any, Unit> and drop the Any return type on invoke. The when branches already end in Unit where needed.

For the recycler setup I'll use the new recycler helpers rather than reviving the old assignable properties. These are the concreteTypes and interfaceTypes extensions, whose map put registers the layout in the adapter's typePool, and the item() accessor. Section binding goes through setup.onCreate(homeSectionBinder). Item binding goes through setup.onBind, calling HomeItemBinder(fragment, 1) on the holder. I still need to check that onBind's receiver is the holder HomeItemBinder expects, and that every other branch in this class compiles with the Unit return. A smoke test should load the home page and confirm the bottom tips row and the normal items bind with the right layouts.